In the topic detail screen, tapping the "发表讨论" (post a discussion) button and logging in does not carry out the follow-up that is wanted. After login the tap should run the topic detail share action, so the button gives the intended result once the user is signed in.

The click dispatcher's case for the topic detail fragment casts its target to TopicDetailFragment and calls UserCenter.INSTANCE.loginWithFragment with the label "发表讨论". It passes a TopicDetailFragment.PostDiscussionAction as the callback to run after login. That callback is the wrong one for this entry point. The fix is to pass TopicDetailFragment.TopicDetailShareAction, built from the same fragment instance. I keep the login gate and the "发表讨论" label as they are, so the user still has to sign in first and sees the same prompt. Only the post-login continuation changes.

No other files change along with this one. TopicDetailShareAction probably needs a constructor that takes the fragment, and I still need to check it exists with that signature. I also need to see whether PostDiscussionAction has other callers or can be retired. A test should tap the button as a logged-in user and check that the share flow runs. It should also confirm the same action fires after a fresh login.